Disabling the image view's drawing cache after a save is written twice in onPostExecute, once in the failure branch and once in the success path. Both outcomes need it, so it should be written once and the behaviour kept the same.

Right now onPostExecute dismisses the progress dialog and shows the result toast. Then it branches on saved. When nothing was written, it disables imageView's drawing cache, makes CreateCrad.actonOption visible again and returns. When the save succeeded, it sends the media scanner broadcast for fileTosave, disables the cache, and finishes the activity. The comment explains why the cache stays enabled until this point: the bitmap must not be released while it is being written. By the time onPostExecute runs, the write is over either way, so the cache can be turned off before the branch.

I'll move the call and its comment to just after the toast and drop the two copies. The scanner broadcast reads fileTosave, not the bitmap, so turning the cache off before it does no harm. A test should check that after both a failed and a successful save the cache is disabled. On failure the action bar should be visible again and the activity still open. On success the activity should finish.